Some fragments and activities still obtain their view models through the deprecated ViewModelProviders.of helper. They should use the supported ViewModelProvider constructor instead, so the project stops depending on an API that newer lifecycle releases deprecate and later remove, while keeping each view model's scope unchanged.

In YYWrFragment2, the lazily created viewModel comes from ViewModelProviders.of(this).get(YYWrViewModel::class.java). That is the older static entry point, and newer lifecycle artifacts mark it deprecated. Constructing ViewModelProvider(this) with the same owner should give the same store, so the fragment keeps its fragment-scoped YYWrViewModel. My understanding is that the default factory is probably still chosen for the owner, though that is worth a quick check. The only edits here are swapping the import for androidx.lifecycle.ViewModelProvider and changing the one call site. The lazy delegate and the class lookup by YYWrViewModel::class.java stay as they are.

The same swap has to happen everywhere the old helper appears, and the owner has to stay exactly the same in each place. Fragment-scoped calls keep this. Activity-scoped calls, as in the Wk play fragments, the Hl dialogs and PaperSheetFragment, keep the activity, so shared state is preserved. Java call sites need `new`. BaseGameFragment's keyed get(key, ...) has to keep its explicit key. A test should confirm that repeated lookups from one owner return the same instance and that activity-scoped callers still share one.